Renaming a user or group through the D2 rename method misbehaves in two places. A second transaction can be started when the session already has one open, because only the session manager's transaction state is checked. Separately, entries whose target table is not the root table are wrongly updated with the single root-table statement. Both should be handled correctly.

Before opening a transaction, the method checks only `session.getSessionManager().isTransactionActive()`. A session-level transaction opened directly on `session` is not necessarily seen by the manager, so the code can try to begin a manager transaction on top of it. I want to skip `beginTransaction()` when either one is active. The simplest approach is to check `session.isTransactionActive()` first and keep the manager check. Whatever later decides whether to commit or abort probably relies on the same condition, so I still need to look at that code to make sure it does not commit a transaction it did not open.

In the update loop, the one-statement root update (column, object name, i_vstamp) runs whenever `sourceTableName` equals `rootTableName`. That is only valid when the column actually lives on the root table, which means `targetTableName` must equal the root table too. Otherwise the statement updates the wrong table. I'm adding that condition so such entries fall through to the other branch, which probably handles them separately. Tests should cover an entry with source equal to root but a different target, and a call made while a session transaction is already open.